CraftingContainer is full of redundant casts, such as casting null to ItemStack and casting entries of inventorySlots to Slot. They add visual noise, make the shift-click transfer logic harder to read, and trigger IDE warnings. The aim is a cleanup that removes this clutter with no change at all to crafting or shift-click behaviour. It belongs to a wider tidy-up of the codebase.

The casts to ItemStack and Slot in CraftingContainer carry no meaning. The result slot is cleared with setInventorySlotContents(0, (ItemStack) null), and transferStackInSlot empties a slot with putStack((ItemStack) null). Unless either method is overloaded, a bare null resolves to the same call. That still needs a look, because an overload taking another reference type would make a plain null ambiguous or bind to a different method. transferStackInSlot also casts this.inventorySlots.get(index) to Slot, and it does the same when it checks the armor slot at 5 plus armorType. If inventorySlots is declared as a list of Slot, which the Container base class probably does, those casts are pure noise and removing them changes nothing.

I am leaving the ItemArmor casts on result.getItem() in place, because those really do narrow the type to reach armorType. The merge ranges, the return-null paths and the stackSize == 0 check stay exactly as they are. The only thing to confirm is that the class compiles cleanly. A test should check that shift-clicking armor into an empty armor slot, into a filled one, and taking a crafting result all behave the same as before.